The break schedule calendar groups trips by day inaccurately. Trips on the same day can land in separate day groups, and they may not line up with the empty placeholder days shown for the range. A trip that runs past midnight is drawn with the wrong boundaries: its first part does not end at the close of its own start day, and its second part does not begin at the midnight of its end day. Only the most recently scheduled trip keeps a reminder, and that reminder does not open the app. Every trip should sit under the right day with correct boundaries and get its own reminder ten minutes before it starts.

The day keys come from a Calendar set to the entry's calculatedStartDt, with HOUR_OF_DAY, MINUTE and SECOND zeroed but not MILLISECOND. As the existing comment says, each key is local midnight plus whatever millisecond part the start time carried. Two trips on the same day with different millisecond parts therefore land under different keys in dayWiseEventMap or fullDayEventMap. The end-day key and the placeholder loop that fills each day in the range have the same problem, so a trip's key probably rarely matches the placeholder's key for that day. I will clear MILLISECOND everywhere a day key or day start is built: startDay and endDay in both passes, and startOfDay in the placeholder loop. Then every key is exactly that day's local midnight.

For an entry that crosses midnight, the first part ends at endOfDay and the second part starts at startOfDay. Neither of these variables is derived from this entry's start or end day. In the full-day pass, startOfDay is the same name the placeholder loop uses, so it probably holds whatever day that loop last touched. Either way, the split pieces get boundaries that have nothing to do with the trip.

The trip's own days are already at hand. startDay and endDay are exactly the midnights I need once milliseconds are cleared. For the first part's end I will clone startDay and set it to 23:59, which makes the end sit on the start day. I will not mutate startDay itself, because keyStartTime has already been read from it and the clone keeps that calendar as it is. For the second part's start I will pass endDay directly. It is already that day's midnight and is probably a fresh instance each iteration, though I still need to check that nothing later modifies it while the event holds a reference to it. Days strictly between start and end still get nothing, and that behaviour stays the same.

scheduleAlarm builds a PendingIntent with request code 1 and an identical intent every time. The existing comment notes that each call returns the same PendingIntent, so every new alarm replaces the previous one and only the last event keeps its reminder. The intent also targets SplashActivity but is wrapped with getBroadcast. A broadcast PendingIntent aimed at an activity class will not start that activity, so the reminder cannot open the app.

I will switch to getActivity and derive the request code from the alarm time in minutes, cal.timeInMillis / 60000, converted to an Int. Current epoch minutes are far below Int's maximum, so the value fits without wrapping. Two events whose alarms fall in the same minute will share a PendingIntent. Since they would fire at the same moment anyway, collapsing them into one reminder is acceptable. Deriving the code from an event id instead does not work here, because every CalendarEvent is created with id 1L. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. The second half of a split entry still schedules no alarm, so each entry keeps a single reminder.

Tests should cover four things. Two entries on the same day whose start times differ only in milliseconds must share one key, and that key must equal the placeholder key for the day. A midnight-crossing entry must produce a first piece ending at 23:59 of its start day under that day's key, and a second piece starting at the end day's midnight under the end day's key, in both maps. Alarms for events at different minutes must use distinct request codes and launch an activity.